The deferred runnable has two small readability problems. In the branch that handles the result of hiding a chat join request, the local copy of the fragment's importer list is named `importers1`. The trailing digit suggests there is a second list, but there is none, and the name is used several times across that branch. In the branch that calls `SendMessagesHelper.I`, the last argument carries a cast that is probably redundant. Tidy both so the code reads cleanly, without changing any behaviour.

The join-request branch reads several fields from `frag` into locals: `account`, the importer list, and `fragment`. If the fragment is gone or detached, it drops the result. On success, it removes at most one importer, the first whose `user_id` equals `inviter.user_id`. The same list then decides two things. If it is empty, the bulletin attaches to `fragment` through `mc.g`; otherwise it attaches to `frag.layoutContainer` through `mc.f`. The list also sets the search item to `View.GONE` or `View.VISIBLE`, but only when `frag.query` is empty and `frag.searchEnabled` is true. The local holding that list is called `importers1`, and nothing in the branch explains the suffix.

I will rename that local to `importers` at every use: its declaration, the removal loop, the emptiness check that picks the bulletin target, and the visibility check on `itemView.k(0)`. All of these uses sit inside one case block. I need to confirm that no other local named `importers` is already declared in an enclosing scope of the switch, because that would clash. The local still points at the same list object as `frag.importers`. So the removal still changes the fragment's list in place, exactly as it does now. I am not copying the list or reading `frag.importers` at each use, because that would make the branch longer without making it clearer.

In case 1, every argument to `SendMessagesHelper.I` except `this.flag` is cast, and the last one casts `this.user` to `TLObject`. I want to drop that last cast. Before I do, I need to check the declared type of the `user` field. It must already be `TLObject` or a subtype, or the call will not compile once the cast is gone. Case 0 casts the same field to `TLRPC.User`, so the field is probably declared broader than that. I still need to confirm it is not plain `Object`. I will leave the other casts in that call as they are. Those fields are likely typed more loosely, and removing their casts needs its own check.

Neither edit should change runtime behaviour, and the file should still compile. Any tests on this path should keep passing unchanged. If tests exist, or if I add some, they should pin down four things. Only the first importer with a matching user id is removed. The bulletin target depends on whether the list is empty afterwards. The search item follows the list's emptiness only under the query and `searchEnabled` condition. And the detached-fragment case leaves the list untouched.